The launcher tests can click a topic in the main list and get back the intent it fires, but nothing actually opens the screen behind it. Tests for topic screens, starring and favourites need to reach those screens the way a user does, starting from the main list, so they can cover real navigation.

Today MainActivityTest has a `click` helper. It expands the ExpandableListView, performs an item click on the flat position for a group and child, and returns the next started Intent from the shadow of MainActivity. Robolectric does not launch that intent, so a test can check where a tap leads but cannot land on the screen. A new topics test class needs TensesDetail and TensesFavorite instances reached through the real menu, so that the titles, pages and favourite flags they read come from the intent extras the list actually sends.

I'll add two static helpers beside `click`. `start` builds and sets up whatever activity class the intent's component names, using Robolectric.buildActivity with that intent. `open` sets up a fresh MainActivity, clicks the given group and child, and starts the result. Resolving the class from the component name means one generic helper covers every target, including the favourites screen at a different position. The unchecked cast is suppressed, and callers get a typed activity through inference. Each `open` uses a new launcher, so repeated opens behave like returning to the menu. Shared preferences persist within a test, which is what the starring round-trip relies on. The helpers stay package-private and static so the other test class can import them.